The place-search screen still points at the geocode callback's old package and the map zone helper's old class and method names. Those were renamed across the app, so this screen no longer builds. It should follow the new names and keep working as before: zones drawn on the map, and addresses filled in when the map centre moves.

Today `ActSearchPlace` imports `GeocodeCallback` from the `listener` package. In the map-ready setup it builds a `MapZoneHelper` from `googleMap` and `context`, then calls `init()` on it. The callback interface now lives in the `callback` package with a single `onLocationResolved(BeanLocationPlaces)` method. `AddressGeocodeTask` calls that method after it reverse-geocodes the camera target, so this screen has to import the interface from there. I still need to check that the screen's own override matches that method name.

On the zone side, `ActServiceDetailOrigin` now calls `buildZonePolygons()` on its `ZonePolygonOverlay`. The matching helper for the search screen is probably `ZoneMapTracker`, so I switch the type and the call to it. I keep the `zoneController` field name and the call order so behaviour stays the same. Keeping the old names as thin aliases would leave two names for one thing, so I update the call sites instead. A build check comes first. Then I'd check on the device that the zones still appear when the map loads and that moving the map still fills in an address.